In the multi-level select widget, each detail item's label is held in an observable field, even though the label is fixed by the item's name and never changes. This makes the item look mutable when it is not. The label should be a plain value taken straight from the name.

Right now MultiLevelDetailViewModel creates an ObservableField<String> from `name` at construction and exposes it as `detailText`. Nothing in this class ever calls set on it. `name` is a val, so the text can never differ from the name. The observable wrapper only adds an allocation and suggests a mutability that isn't there. I'll replace it with a read-only String property whose getter returns `name`, and drop the now-unused ObservableField import. I'm choosing a getter over a stored copy so there is a single source of truth.

The layout binding probably reads `detailText`. Data binding handles a plain String getter, so the XML expression should still resolve. The layout and any Kotlin or Java callers that call `.get()` or `.set()` on `detailText` still need a look, because they would break. A test should check that `detailText` equals the `name` passed in, and that selecting an item through `command` still reaches `selectItem`.